Screens that open the login screen pass the login type as bare numbers: 11 for a Jihe user and 22 for an ERP staff user. A reader cannot tell what these numbers mean, and a typo would quietly open the wrong login. Callers should refer to the login types by name.

Right now HomeActivity calls LoginActivity.newInstance with 11 when AuthManager reports no logged-in user. That happens before StoreListActivity opens. It passes 22 when isStaffLoggedIn is false, before TemplateActivity or QCListActivity opens. SettingActivity repeats the same two literals for its switch_jihe_user and switch_erp_user buttons. The meaning of each number lives only inside LoginActivity, so every caller has to know it. I want named constants on LoginActivity, TYPE_JIHE and TYPE_ERP. They should hold the same values, so whatever LoginActivity does with the type is unchanged.

An enum or separate factory methods would need newInstance's signature to change. Constants keep the change small. I'll check that every caller in the project uses them, including any I haven't visited yet. I'll also check that LoginActivity compares against the constants and not against its own literals. A test should confirm that each entry point still starts the login screen with the same type value as before.